The forum UI tests have two ways to wait for a condition: the shared Await.until and a small await helper in FormScreens. The helper exists only because Await.until declares InterruptedException, which the screen helpers and tests would otherwise have to catch or declare. I want every forum test and screen helper to call Await.until directly, so there is one waiting helper and tests read the same across packages.

Right now FormScreens.await takes a BooleanSupplier, calls Await.until, and turns an InterruptedException into an AssertionError. Its comment says it exists for steps that don't declare InterruptedException. VoteScreens, VoteCandidateTest, PostForumActivityTest, FolderDetailTest, ForumModuleTest and FormScreens.loaded all use it, mostly through a static import from FormScreens. So the forum tests depend on a form-screens class just to wait, and the same polling loop has two names. I could keep the wrapper, or add throws InterruptedException to every helper such as VoteScreens' list and grid openers. Both keep the checked exception spreading through code that never interrupts anything.

I would rather have Await.until handle interruption itself, probably by restoring the interrupt flag and failing, so that it no longer declares the checked exception. Then I delete the wrapper and its BooleanSupplier import, switch each static import to Await.until, and have loaded call Await.until directly. Await.settled stays as it is. Any caller that wraps until in its own catch of InterruptedException would stop compiling once nothing throws it, so that needs a look across the tests I'm not touching. Existing throws clauses are harmless. The tests should show that nothing changes in behaviour: the same conditions are polled, and a timeout or interrupt still ends as a test failure.